The dashboard home tab is tested only by mounting the fragment inside a bare host activity. That skips the real start-up path: login, then the main screen with its drawer and header. It also leaves two things unchecked. One is the amount shown on each last-transaction card. The other is whether tapping the home tab's refresh button updates the balance in the main screen's header. The home tab should be exercised the way a user reaches it, and a refresh after the account balance changes on the server should show the new balance in the header.

Today DashboardFragmentTest builds a plain FragmentActivity and adds a fresh DashboardFragment to android.R.id.content with commitNow. It reads views off home.rootView and waits until the last-ten list has an adapter and at least one child. Then it checks the success, failed and pending counts, the sale target, the total sales, the two banners, and the provider and time on the first card. Finally it clicks card_pending and confirms that SPRFActivity is started with status "2". None of that touches CustomMain. So anything the fragment does with its hosting activity, such as refreshing the header balance, has nothing real to talk to. A bare FragmentActivity cannot show that.

My plan is to drive the test the way the app starts. I set up LoginActivity, which uses the session remembered from Server.login in setUp. Then Screens.fullMain follows the app to the full main screen and returns the CustomMain instance. The new CustomMainTest already starts this way through its start helper, so the two test classes share one entry point. I will look up the home views from main.findViewById(R.id.rootLayout) rather than the fragment's rootView. That keeps the test about what is on screen, and I don't need to reach into the fragment to read them. The wait becomes simply list.getChildCount() > 0. A child can only exist once an adapter is set, so dropping the adapter check loses nothing. The started-activity check for the pending card now reads from shadowOf(main), because main is the activity that launches SPRFActivity.

I'm adding one more assertion to the existing test: the first card's amount reads "199.0". That matches the total sales figure already asserted, so the card really shows the transaction amount and not some other field.

For the refresh behaviour I need to change server data partway through a test. Screens.reset now returns the AppServer that Server.start creates, so I keep it in a field during setUp. The new test starts the main screen, then sets the dist1000 user's balance to "9000.00" through server.findUser. It clicks R.id.refersh, which is the identifier the layout already uses with that spelling. Then it waits until main.balanceView reads "Main ₹ 9000.0". The expected text has the trailing zero dropped, which probably comes from the balance being formatted as a double. It's worth confirming against the formatting code before I rely on the exact string.

The edge case I care about is timing. The balance update arrives asynchronously, so I use Server.await on the exact text and do not assert right after the click. The user's balance changes only after the main screen has loaded. That way the value shown at start-up cannot satisfy the wait, and only the refresh path can produce the new text. The FragmentActivity import goes away and the View, CustomMain, LoginActivity and AppServer imports come in. The text helper now takes View directly.

What the tests should pin down is this: the home tab under a real CustomMain shows correct counts, targets, banners and transaction cards, including the amount. A card opens its status screen from the main activity. Refreshing the home tab pulls the current server balance into the header.